The update list in this fragment keeps three parallel lists. One of them is named inconsistently with its siblings: it is lowercase `messageslist`, while the others are `timestampsList` and `keysList`. The Firebase callbacks also put a single update's message and time into locals with plural names, `messages` and `timestamps`. This makes the code harder to read and easy to mistype, because the names suggest collections where they hold one string. I want the naming made consistent and accurate. Behaviour should stay exactly the same. This is a readability cleanup only.

The fragment holds three ArrayLists that have to stay index-aligned: `messageslist`, `timestampsList` and `keysList`. The comment above them says every add or remove must touch all three. Only the first breaks the camelCase pattern. In `onChildAdded` and `onChildChanged`, the value read from `update_msg` goes into a local called `messages` and the value from `update_time` into `timestamps`. Each of these holds one string for one child snapshot. The plural names look a lot like the list fields. In `onChildAdded`, for example, `timestampsList.add(timestamps)` reads as if a collection is being added. That is the confusion I want to remove.

I'll rename the field to `messagesList` so all three parallel lists follow the same `...List` camelCase form. I'll also rename the locals to singular `message` and `timestamp`. I considered renaming all the lists to something like `messages`, `timestamps` and `keys` instead. That would be a larger change across every use, though, and the existing `...List` suffix is already the dominant pattern, so matching it is the smallest consistent fix.

The field is package-private. The file has no access modifier on it, so code elsewhere in the package could in principle refer to `messageslist`. I probably need a project-wide search before renaming to be sure nothing else breaks. Within this file, the uses are the declaration, the `UpdateAdapter` constructor call, the add in `onChildAdded`, the set in `onChildChanged`, the remove in `onChildRemoved`, and the clear in `onDestroyView`. Every one of them has to switch to the new name, or the class won't compile. The locals only live inside their callback bodies, so they can be renamed there without touching anything else. The rename should not change how anything runs. `onChildAdded` still calls `toString()` on `getValue()` and will throw if a child is missing. `onChildChanged` still uses `String.valueOf`. I leave both as they are, because changing null handling is outside this cleanup.

There is no new logic here to test. Verification means the project compiles and the existing behaviour still holds. Adding, changing and removing an update in the database should still keep all three lists the same length and aligned by key. The adapter should still show the matching message and timestamp for each update, and `onDestroyView` should still empty all three lists.